In the click handler for the invite-volunteer flow, the code that hands the chosen candidate back to the calling screen uses cryptic member names for the arguments bundle, the target fragment, the request code and the result callback. That makes the flow hard to read and maintain. It should use the standard, readable Fragment API names, and behaviour should stay the same.

In the case 1 branch, FlowClickListener reads the arguments through inviteVolunteerFragment.x. It gets the receiving fragment from d0(true), the request code from e0(), and delivers the result by calling m0 on that fragment. The meaning of these names is unclear from the names alone. From how they are used, they probably correspond to getArguments(), getTargetFragment(), getTargetRequestCode() and onActivityResult(). I'll switch to those public names so the intent is obvious. The explanatory comment gets updated too, since it mentions d0(true) and I0().

Behaviour must not change. A missing bundle still yields a null candidate, and that null is still put into the intent under "intent_candidate". With no target fragment, the result is still dropped and popBackStack() still runs. I still need to check that d0(true) really is getTargetFragment() and not a variant that throws. I also need to check whether other files refer to the old names and need the same rename. A test should cover three things: the target fragment receives onActivityResult with its request code, -1, and the candidate; the case with no target fragment; and that the back stack is popped in both cases.